The carousel item and holder classes use a project-local helper, `util.KotlinExtensions`, for their null-parameter checks, null-expression checks and equality comparisons. Other classes go through a separate local helper, `checks.NullChecks`. Each class is calling its own copy of what the Kotlin standard runtime already provides. The same checks and comparisons should instead go through the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, with unchanged behaviour and the same parameter and expression names in failure messages. The goal is one consistent dependency, so the duplicated local helpers can eventually be retired.

RawItem currently imports `util.KotlinExtensions`. It guards the `callback` constructor argument, the bound `holder` and the `item` Datum with `checkNotNullParameter`, and the `tvPrice` view with `checkNotNullExpressionValue`. It sets the checkbox state with `areEqual(item.isSelected(), true)`. That last call matters because `isSelected()` is compared against `true` rather than unboxed, so a null selection counts as unchecked instead of throwing. The sibling holders and size items follow the same pattern. The offer-size classes use `NullChecks.checkParameter`/`checkValue` for the same purpose. Because there are several parallel helper classes, I can't be sure they all behave exactly like the runtime versions.

The simplest fix is to point every call site at `Intrinsics`. It exposes `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` under the same names KotlinExtensions already uses, so the change in RawItem comes down to the import and the receiver of each call. The argument strings such as "callback", "holder", "item" and "tvPrice" stay exactly as they are, so failure messages keep naming the same things. I prefer this to folding everything into one of the local helpers. It would still leave project code mirroring the runtime, and NullChecks uses different method names that would need their own renaming anyway.

The edge cases to keep are the null-tolerant `areEqual` comparisons, for a Boolean `isSelected` and for an Integer `sizeId` against `getSize_id()`, which may be null. Other files need the same update, including RawHolder, RawSizeItem, RawSizeHolder, SaveAsFavoriteHolder and the OfferSize classes. The module needs the Kotlin stdlib on its classpath, which it probably already has. Once no callers remain, the old helpers can probably be removed, but I should confirm that before deleting them. Tests should check that `bind` with a null `isSelected` leaves the checkbox unchecked, that `true` checks it, and that a null callback still fails with a message naming "callback".